The tabbed pager adapter only accepts tab fragments, but the screens that should use it now build their pages as paged fragments. Callers cannot hand those lists to the adapter, so the screens cannot be wired up. The adapter should take a list of paged fragments and still track each page by a stable value rather than by index, so that reordered pages keep their state and report their new positions.

Right now `FragmentTabPagerAdapter` holds a `List<TabFragment>`. `getItemId` returns the fragment's `getTabId()`, and `getItemPosition` casts the object to `TabFragment` and scans the list for a matching tab id, returning that index. `FragmentPagerAdapter` tags and reuses its cached fragments by that id. So the adapter is tied to `TabFragment` in five places: the field, `setFragments`, the cast, and the `getTabId()` calls in `getItemId` and `getItemPosition`. I want it to work on `PagedFragment` instead. The sibling `TitledFragmentPagerAdapter` is moving to `BaseFragment` in the same pass, so callers across these screens are changing what they build. I will retype the field, the setter and the cast, and key both `getItemId` and the position match on the value `PagedFragment` exposes, `getPageSize()`.

The existing comment says these ids must be unique. Two pages with equal `getPageSize()` would make `FragmentPagerAdapter` hand back the wrong cached fragment, and `getItemPosition` would report the first match for both. I still need to check that this value really differs per page in every caller. The cast also assumes every object that reaches `getItemPosition` is a `PagedFragment`, which holds as long as `getItem` returns only list entries. Every `setFragments` caller has to build a `List<PagedFragment>`. A test should check three things: `getItemId` per position, the new index after a reorder, and distinct ids across the list.